The transition listener and the Lottie loading code in V3ImageTextSnippetType43View call members by single-letter names (a, d, g, j, k, e, h on Transition.TransitionListener, and g and b for loading a composition from a URL). These names say nothing about what is called, and they do not match the public method names of those libraries. The view should use the libraries' real, documented method names, so it is readable and stays in step with sibling views that are being moved the same way. The fade-in, checkbox Lottie and bottom-title Lottie behaviour must stay exactly as it is.

getFadeInTransitionListener builds a Transition.TransitionListener whose callbacks have unclear one-letter names. Reading their bodies, the two-argument a and d forward to g and j. The single-argument g is empty. j holds the real end-of-fade work: if tipCheckBoxLottie is not null, is not animating and has visibility 0, it plays the animation, and it reports onZV3ImageTextSnippetType43BottomAnimationCompleted with the current identification id. k calls showTipCheckBox, and e and h are empty. That maps onto the library's own callbacks: a and d are the start and end overloads that take isReverse, g and j are the plain start and end, k is cancel, e is pause and h is resume. I will rename each override to its public name and keep every body as it is.

The two-argument overloads must still forward to the one-argument ones. If they did not, an end reported with the isReverse flag would never reach the body that plays the Lottie and fires the completion callback. With the new names the forwarding calls read onTransitionStart(transition) and onTransitionEnd(transition). Those pick the single-argument overloads, so they do not recurse.

In setLottieWithFailureListener and setBottomCheckboxTitleLottieWithFailureListener, LottieCompositionFactory.g becomes fromUrl and the task's b becomes addListener. The composition listeners stay ImageTextType43CompositionListener with index 0 and DiningResultListener with index 1. The failure listener is still attached through the short a call in both methods. Sibling views such as V3ImageTextSnippetType34View and TipsSnippetType3View call addFailureListener there, so this probably needs a look too. I will not guess at it beyond that. The sibling views use the same listener pattern, so renaming them to the same names keeps them consistent, and the other call sites probably need the same check.

A test should pin down the behaviour. When the fade transition ends, by either end overload, a visible, idle tipCheckBoxLottie starts playing and the completion interaction receives the current id. A cancelled transition shows the tip checkbox. Pause and resume do nothing. Loading a URL attaches the right composition listener to each Lottie view. A failed load should still reach the failure listener, and that path is worth covering given the remaining short call.